The search filter sheet does not work well enough. It has a free-text field that duplicates the search screen. Its two switches have no labels, so users cannot tell which is "photo only" and which is "urgent only". It ignores the catalogue's categories and the category-specific attribute fields it already receives. The sheet should let users pick one category from a scrollable row of chips, and tapping the picked one again should clear it. It should then show that category's attribute filters, with a from/to range for numeric ones. Price hints should read "from" and "to", each switch needs its label, and the apply button should use the shared label.

Today filterSheet draws a title and a text field bound to draft.query. Below that come min and max price fields, then two UiKit.toggle calls with no text beside them, the city label and an apply button whose label text is built inline. The fields and categories parameters are passed in but never used. The free text also now belongs to the separate search screen, because the home search bar only opens that screen. So the sheet is left editing something the user has already typed elsewhere, while the filters that matter per category are missing.

I am repurposing draft.query as the chosen category id rather than adding a new slot to Address. The copy function already carries a string in that position, and the search screen hands the results a text and a category id separately. The category row is a horizontally scrolling ROW layout with one ErrorText.choiceChip per Event in categories, each tagged "category_" plus the id. A chip counts as picked when Objects.equals(category.id, draft.query). Tapping the picked chip passes null, which clears the category. Tapping any other chip passes that chip's id. In both cases I hand Address.copy EmptyMaps.EMPTY for the field values, with mask 30 instead of the text field's 62. This matters because a new category has different attribute fields, and values left over from the old one must not leak into the query.

The attribute filters loop over fields as FormState. A field whose type is ControlType.Number gets two keys, key_min and key_max, each a numeric text field with the field label plus "from" or "to" as its hint. Every other type gets a single text field under its own key. Reading tolerates a null draft.fields. Writing copies d.fields into a LinkedHashMap, puts the one key and calls copy with mask 31. That copy assumes d.fields is non-null, so I need to check that the draft always starts with a map there. Each text field is tagged with its key so tests can reach it.

For the switches I add a small private toggle helper. It is a ROW, vertically centred, with the toggle first and a 14sp label after it. It takes a Function<Boolean, Object>, so the callers pass v directly instead of casting at each call site. The tags filterPhotoOnly and filterUrgentOnly are kept. The price fields keep their tags and number keyboards; only the hints get shorter. The apply button's content becomes a LabeledButtonLambda fed the ActionColors from ColorsLocal, so it matches the other buttons.

The edit helper currently wraps the update as a Callback. The draft update it hands to onEdit is now typed as Callback3, so that cast has to change. I also need to check that whoever receives onEdit invokes it as Callback3. I should also check that the results side reads draft.query as a category id, and the key_min/key_max entries as ranges, instead of treating them as free text.

A test should pin down several things. Picking a chip sets the category and empties the field values. Tapping the picked chip again clears it. A Number field shows exactly the two range inputs with those keys, and a text field shows one. Typing into one attribute field keeps the other values. The labelled switches still toggle their own flags.